The sizes bottom sheet breaks when the screen rotates while it is open. Android recreates the sheet after the configuration change but cannot restore which consumer it was opened for. Picking a size afterwards should still reach the new search, so the sheet must survive rotation.

Right now SearchSizesFragment takes its SizesConsumerType as a primary constructor argument and keeps it in a val. That is fine the first time it is shown. On rotation, though, the framework recreates fragments through the no-argument constructor, and this class has none. Recreation probably fails, and even if it did not, the type would be gone. The type is what decides which view model, BaseFiltersViewModel or SavedSearchesViewModel, receives the chosen sizes, so it has to survive recreation.

The usual fix is to put the type in the fragment's arguments bundle, since the framework saves and restores that bundle. I will give the class an empty primary constructor and keep a secondary constructor taking the type, so existing call sites still compile, and that constructor writes the type into the bundle with bundleOf. The type property then becomes a getter that reads the bundle back with requireArguments and getSerializable. That only works if SizesConsumerType is Serializable; enums are, but I need to confirm what the type is.

A test should open the sheet from the no-results screen, rotate, pick M and submit, then check that M appears in the search.